On the check-up (体检) entry screen, the tile with id dl3 does nothing when tapped. It should open the custom examination screen, so users can reach custom check-ups from here like the other tiles' destinations.

In Healthtj's view setup, other tiles already get click listeners that start their activities. For example, one tile puts cityId and provinceId from getInt into the intent before startActivity. R.id.dl3 has no listener at all, so tapping it is silently ignored. The custom examination screen already exists in the twoversion activity package as CustomExaminationActivity, and it just needs a way in from this page.

I'll add a listener on dl3 next to the existing ones and import the activity. It opens with an intent built on getApplicationContext, like the existing handlers. I'm not passing city or province extras, because I don't know that the custom screen reads them. I should check that before relying on it. A Robolectric test in the style of CheckupJobsTest should click dl3 on a Healthtj and assert that the next started activity is CustomExaminationActivity.